The race exercise fragment no longer builds against the renamed loader and advertisement APIs. The query parameter builder now chains conditions with `and`, and the ad listener's callbacks are now `onAdLoaded` and `onAdLoadFailed`. The fragment needs updating so the project compiles again, while the current-question lookup and ad caching keep working as before.

Right now the fragment looks up `currentQuestion` by building a `LoaderParams` with the user id and then calling `addCondition("questionId", …)` for the question under the pager's current item. It also installs an anonymous `AdLoadListener` that implements `onLoaded` and `onNoAd`. The shared APIs have renamed both. The builder method is now `and`, and the listener's callbacks are now `onAdLoaded` and `onAdLoadFailed`. The `@Override` annotations make the stale callback names fail to compile, and the `addCondition` call no longer resolves. I'll move to the new names rather than add compatibility shims, because the sibling fragments are being moved to the renamed calls at the same time.

The behaviour should stay the same. On a successful load the listener stores the ad in `currentAdvertisement`, which the question fragment now reads when it shows its banner. On failure it clears it to null. I'm assuming `and` builds the same AND-joined selection and arguments that `addCondition` did, but that is worth a look. A test should pin down the selection string and arguments for a given user id and question id, and check that `currentAdvertisement` is set on load and cleared to null on failure.